When the user taps the Games tab directly from the first page, the games list never loads its remote offers. This happens because that page has not been created yet when it becomes visible. Showing the Games page should always start the load, however the user reaches it.

Today setUserVisibleHint fires the Pubnative request whenever the page becomes visible and isLoad is still false. A ViewPager that jumps from page 0 to page 2 can mark the fragment visible before it is attached and before onCreateView has built the list, footer and adapter. At that point getString and the views are unusable, so the load either fails or touches nothing real. With that route the request probably never happens. Swiping page by page hides the problem, because the neighbour is created before it is shown.

I'm guarding the request with isAdded(). At the end of onCreateView, once the adapter is set, I re-call setUserVisibleHint(true) if getUserVisibleHint() is already true. That reuses the existing path and keeps isLoad's retry-on-failure behaviour. A separate load in onResume would duplicate the logic. The test should reach the Games page with a single setCurrentItem(2) jump instead of stepping through page 1.